The generated component and factory names in the statistics wiring are misleading. StatisticsComponent implements an interface called StatisticsView, though that interface is only an injector for StaffFragment. The ControlSource factory carries the generic "Provides" name. Rename them so each name says what the class does, matching the other feature components.

Today StatisticsComponent implements StatisticsView, and its Builder.build() returns that type. The interface's only method is injectStatistics(StaffFragment), so "View" suggests a UI contract that isn't there. In initialize, the ControlSource provider comes from StatisticsProvidesFactory.create(builder.statisticsModule, repositoryProvider), while the presenter comes from StatisticsPresenterFactory. Calendar, Player and History are being moved to the same split of SourceFactory and PresenterFactory names, along with the Injector suffix on their interfaces. Statistics should follow that convention rather than get a new naming scheme.

The interface becomes StatisticsInjector and the source factory becomes StatisticsSourceFactory. I update the implements clause, the return type of build() and the class Javadoc. The wiring order stays as it is: repository, then ControlSource, then presenter, then members injector. The default-module fallback in build() is also unchanged. Any caller that stores build()'s result as StatisticsView, and any other reference to the old factory name, still needs a look. A compile of the whole project is the real check. A small test could build the component with an activity component, call injectStatistics on a StaffFragment and confirm that the presenter is set.